The corpus-selection dialog in CorpusXmlHandler passes bare integers (2, -1) as the option and message types and checks the result against a bare 0. These magic numbers hide what the dialog does. They should read as the matching Swing dialog constants so the intent is plain and easy to maintain.

Today, when a corpus file holds more than one corpus, the handler calls Dialogs.showOptionDialog with 2 and -1 and switches on the result. Case 0 opens the chosen corpus through sink.openCorpus. Those numbers are the JOptionPane values for OK_CANCEL_OPTION and PLAIN_MESSAGE, and 0 is OK_OPTION. The same bare literals appear in other Dialogs calls across the project, in the flag editors, AnnotationPanel and CorpusDocument, so I'm cleaning them all up together, each with its own import.

I'm using the existing JOptionPane constants rather than defining new ones in Dialogs. That keeps the values tied to Swing, which Dialogs probably wraps anyway. The constants compile to the same ints, so behaviour doesn't change. OK_OPTION is a compile-time constant, so it still works as a switch case label. The only new thing this file needs is the javax.swing.JOptionPane import. No new test is needed. An existing run where the user picks a corpus should still open it, and cancelling should still go on without one.